The points specification dialog no longer compiles against the current config, binding and base-class APIs. The app-name check, the four view references and the view-model override all point at names that changed. The dialog needs to build again, and the WangPai-only behaviour must stay the same. The new points mall test opens this dialog and exercises exchanging a specification.

Today PointsBelroVik checks BaseUrlConfig.getAppName() against "WangPai". When it matches, it shows or hides butExchange, txtPointsName, imgPointsIcon and txtPointsPrice through a binding property, based on supportExchange. It supplies the view model by overriding getViewModel(). The surrounding code has moved on. The config now exposes channel. The dialog's binding is reached through getBinding(), and the button, label, icon and price views are now buttonDecrease, textLabel, iconSpec and textPrice. The parent declares viewModel as a property, so a function override no longer matches it.

I only rename and keep the logic exactly as it is. The button still uses GONE, while the label, icon and price use INVISIBLE, so they keep their layout space, as the comment says. Turning the override into a property getter that returns productViewModel also lets the test read dialog.viewModel.stock. The test should pin down that tapping a label updates the stock's skuId and that the exchange button click reaches the exchange screen. The name buttonDecrease is odd for an exchange button, so it is worth checking that it maps to the right view in the layout.